The drive reminder notifications show swapped text. When a user forgets to stop a drive, the reminder shows the "drive auto-completed" title and description. When a drive is actually auto-completed, the notification tells the user they may have forgotten to stop it. Each notification should carry its own message: the forgot-to-stop reminder should ask about stopping the drive, and the auto-complete notice should say the drive was completed. This matters because users act on these messages, and the wrong wording confuses them about whether their drive is still being recorded.

In DriveReminderNotificationProvider there are two builders. The first, which I take to be the forgot-to-stop reminder, posts on driveReminderNotificationChannelId. It uses drive_auto_complete_notification_title and drive_auto_complete_notification_desc for the title, text, ticker and big-text style. provideDriveAutoCompleteNotification posts on driveCompletedNotificationChannelId and uses the drive_forgot_to_stop_reminder_notification_* strings. The channels, and the auto-complete method's name, say which notification is which. The string resources are attached to the wrong builders, so this is a simple swap.

The fix is to exchange the string references between the two builders. String references appear four times per builder: title, content text, ticker and BigTextStyle bigText. I'll change all of them together so a partial swap doesn't leave a mismatched ticker or expanded text. Another option is to swap the string values in the resources. I prefer not to, because the resource names already describe the right meaning, and changing their values would leave every other use of those keys wrong. Channels, icon, color and everything else in the builders stay as they are.

I should still check that the string resources hold the text their names suggest, in every translated locale. I should also check whether anything else in the project uses these keys. A test should build both notifications through the provider. It should check that the reminder's title and text match the forgot-to-stop strings and the auto-complete notification's match the auto-complete strings, with each on its expected channel.